The video fragment and several other screens go through thin in-house wrappers for events and image loading (EventHub, ImageLoader and similar), even though the rest of the app uses greenrobot EventBus and Glide directly. This split makes the code harder to follow. The fragment should register for page-change events, unregister on destroy and load its cover image through the libraries the rest of the app uses, with no change in behaviour.

Today VideoFragment registers itself in onCreate through EventHub.getDefault().register(this) and unregisters in onDestroy, and it loads the cover through ImageLoader.with(this).load(coverUrl).into(cover) only when coverUrl is non-null and non-empty. It already imports org.greenrobot.eventbus.Subscribe and ThreadMode for its handlers, so the subscribers are annotated for greenrobot's EventBus. Routing registration through a separate hub is confusing. If EventHub does not hand registration on to EventBus.getDefault(), events posted elsewhere with EventBus.getDefault().post would probably never reach this fragment. That still needs a look. Calling EventBus.getDefault() directly settles it. Swapping ImageLoader for Glide.with(this) keeps the same call chain and the same fragment-scoped lifecycle, and the guard on empty URLs stays, so the placeholder still shows.

The same move runs across the other screens: the photo grid, the blacklist activity and the video view holder drop GlideHelper, CacheStrategy and the adapter wrappers in favour of Glide, DiskCacheStrategy and RecyclerArrayAdapter. It is worth checking that the unused EventHub and ImageLoader imports are gone so they don't linger. A test should check that a VideoPageSelectedChangeEvent posted on EventBus.getDefault() reaches the fragment after onCreate and no longer arrives after it is destroyed.